The episode-list model WatchEpisodeBean belongs with the other HTTP response beans, not with the drama feature's own beans. The drama details screen and the other players, popups, adapters and events that use it should all refer to it in that one shared location.

The drama details screen imports WatchEpisodeBean from the ellatia feature's bean package, and so do the series activity, the series fragment, the episode adapters, the unlock and payment popups, the selection sheet and the unlock event. The class describes one page of a drama's episodes as the episode list API returns it, so it fits better under the http bean package. It gets a new home there, and every place that uses it has to point at that package. If any caller is missed, it fails to compile. If two copies stay alive, the event and adapter types stop matching.

In this screen the only edit is the import line. The nested RecordsBean usage keeps working because the new class still has the records list and the RecordsBean inner class. The old class probably gets deleted, so I still need to search the project for leftover references. A full build that succeeds is the test that matters here. I also want a check that Gson parsing of the episode list still fills in the records.